In the onboarding dialog, if a camera or microphone permission request is cancelled or interrupted and comes back with no results, the dialog acts as if access was granted and enables the camera or microphone controls. Nothing was actually granted, so the controls should stay as they were. Separately, closing the dialog while the camera is still starting up can crash it, because setup keeps going after the view is gone. Both cases need handling.

Both permission callbacks, cameraPermissionRequest and microphonePermissionRequest, only check for denials when the grants map is non-empty. The existing comment admits that an empty map is not treated as a denial: it falls through and enables the camera as a full grant would. The microphone callback has the same shape, so it probably behaves the same way. An empty result from RequestMultiplePermissions means the request was interrupted, not that anything was approved. I return early in each callback when grants is empty, so no toast is shown and no button state changes. I leave the existing isNotEmpty branch as it is and rewrite the comment so it describes the new behaviour.

In setupCamera, the listener on cameraProviderFuture runs on the main thread once the future completes. By then the view may already be destroyed, with _cameraProviderFuture and _binding cleared. The cameraProviderFuture accessor and bindPreview probably depend on those backing fields and would fail if they are null. I bail out of the listener when either one is null, rather than trying to cancel the future on teardown, because each call replaces the future anyway. I still need to check that the teardown code really sets both to null. Tests should cover two things. First, an empty grants map leaves the camera and microphone buttons unchanged and shows no toast. Second, destroying the view before the provider future completes does not crash and does not bind a preview.